Every call to DialogManager passes a bare `1` as the dialog theme. A reader has to know, or look up in the DialogManager comment, that `1` means the traditional AlertDialog theme. I want the callers, including the two calendar prompts in AttractionsAdapter, to say which theme they use by name. The dialogs should look and behave exactly as they do now.

In AttractionsAdapter, both "add to calendar" confirmations call DialogManager.showAlertDialogWithYesCallBack with a literal `1` as the second argument. That argument is the theme, and `1` is the value of AlertDialog.THEME_TRADITIONAL. The only place that says so is the DialogManager class comment. Other screens do the same thing with both the yes-callback and neutral-callback helpers: WhereIsMyCar, MainActivity, Pictures, AboutTheJoao and SplashScreen. Pictures also has a hand-written RESULT_OK of -1 that mirrors Activity.RESULT_OK.

I'll pass AlertDialog.THEME_TRADITIONAL at every call site and import android.app.AlertDialog where it is missing. Once that is done, the note in the DialogManager comment that maps 1 to that theme has no purpose, so I'll drop it. I could add a private constant in DialogManager or an overload with no theme parameter. I'm not doing that, because it would hide which theme is chosen and leave a second name for the same value. The framework constant is already clear and has the same value. THEME_TRADITIONAL is deprecated on newer API levels, so I expect deprecation warnings. I'm accepting that to keep behaviour unchanged. Nothing at runtime should change, so a test only needs to confirm that the calendar event is still inserted from the yes callback and that each dialog opens with the same theme as before.